The school class list screen no longer builds against the current model classes. It still uses the old way of reading and writing the section's selected flag and of checking whether a school is eligible for the test. It should compile again and keep behaving exactly as before.

In `onSectionSelected` I clear the flag on every item in `schoolClassList`, set it on the tapped position, refresh the whole adapter and remember the choice in `selectedSchoolClassDetail`. In the Speech Olympiad branch I call `schoolDetail.is_eligible_for_test()` to choose between the fluency screen (with `arg_code` 2500) and the restriction dialog. The model classes now expose these as Kotlin properties, `isSelected` and `is_eligible_for_test`, so the old property-style `selected` access and the method call no longer resolve.

I could add compatibility accessors to the models. I prefer to update the call sites, so each field is reached only one way. The same switch is needed wherever these fields are touched: `ChoosePlanFragment` for plans, and `AllFeedFragment`, `ChildSwitchFragment` and `NewMainActivity` for eligibility. Behaviour should stay the same, including the unchecked `position` index.

A test should check two things. After selecting a section, exactly one item is selected. An eligible school opens the fluency screen with `arg_code` 2500, and an ineligible one shows the dialog.